MediaChooserHandler does an explicit cast of the toolbar component's model to ComposerToolbarComponentModel before it routes a picked file to the file or image callback. The cast adds noise and an extra import. The handler should read the model directly, with picking behaviour unchanged.

In acceptThrows, the handler unwraps the optional LocalFileInfo and returns early if it is empty. It then takes component.model, casts it to ComposerToolbarComponentModel, and picks onFilePicked when kind is 0 or onImagePicked otherwise. Finally it calls accept on that callback if it is non-null. The cast is only needed if the model property on ComposerToolbarComponent is declared with a wider type. The cleanup depends on ComposerToolbarComponent already exposing model as ComposerToolbarComponentModel, so I still need to confirm that declaration before removing the cast. If it is typed that way, the cast can go, and so can the now-unused import.

The early return on an empty value and the null-safe callback call are not touched, so behaviour should not change. The cast could in theory have thrown ClassCastException. With a properly typed property that failure cannot happen, and the compiler catches any mismatch instead. No other file needs to change. A test should pin down that kind 0 invokes onFilePicked, any other kind invokes onImagePicked, and an empty result invokes neither.